The login dialog tells its caller that login succeeded by sending the bare number 201. Each screen's handler then compares msg.what against that same literal. The code is hard to read, and the sender and receivers can drift apart. The success code should have one shared, named definition that every screen checks against.

Right now ShoppingCartFragment's handler checks whether msg.what equals 201. When it does, it calls setAlias on DbdrApplication with the userId stored in SharedPreferencesUtil. Login sends that 201, and several other screens (MainActivity, MyFragment, TreasureFragment, ActivityListActivity, SearchActivtiy, ActivityDetailActivity) each compare against their own copy of the number. Nothing ties those copies to the sender. I want a single constant in ProjectConstant, named LOGIN_SUCCESS, that Login sends and every handler compares against. I'm putting it in ProjectConstant rather than on Login because every screen needs it and that class already holds shared app values. In this fragment that means adding the import and replacing the literal in the condition. I'll also update the comment so it names the constant.

The behaviour has to stay the same, so LOGIN_SUCCESS must keep the value 201. Some handlers probably switch on msg.what, and a switch case needs a compile-time constant, so the field must be static final. A test should confirm that when Login reports success, setAlias is still called with the stored userId.